The comic bookmark facade, like several sibling persistence facades, reaches ObjectBox through an `EntityBox` type from the `store.box` package. Its calls have single-letter names (`q`, `s`) whose meaning can only be guessed from how their results are used. This makes the bookmark code hard to read and review, and ties it to that extra package rather than the ObjectBox library the rest of the code already uses for `BoxStore`, `Query` and `QueryBuilder`. I want the bookmark facade to use ObjectBox's own box API with its named operations. Adding, deleting and looking up bookmarks must keep working exactly as they do now.

Each bookmark method gets the `BoxStore` from `ObjectBox.INSTANCE`, asks it for the box for `ComicBookMarkPO` via `boxFor`, and keeps the result in an `EntityBox` variable guarded by null checks. Adding a bookmark calls `q(mark)` on a new `ComicBookMarkPO` with id 0, which is how ObjectBox stores a new record. The delete and lookup methods call `s()` and assign the result to a `QueryBuilder`, then filter on `ComicBookMarkPO_.comicId`. So `q` behaves as a put and `s` as a query-builder factory. The names themselves are unclear, and that is the problem I'm fixing.

The direct fix is to declare the variables as `io.objectbox.Box`, which is what `boxFor` returns, and call `put` and `query`. That also drops the `store.box` import. I could introduce a typed helper like the `getBox()` method in the download facade. But this file repeats the same null-guarded lookup in every method, so a pure type-and-name swap keeps the diff small and leaves the control flow as it is. I'll leave the declarations raw, as they are today. That means `query()` on a raw `Box` feeds `QueryBuilder<ComicBookMarkPO>` in `deleteBookmark` with an unchecked conversion, but this matches the current typing. Tightening it to `Box<ComicBookMarkPO>` can come separately.

For edge cases, the `boxStore != null` and `comicBookMarkBox != null` guards stay, so with no store every method is still a no-op or returns its fallback. The early `return new ArrayList<>()` in the list method is untouched. `put` with id 0 still inserts rather than updates, so duplicate bookmarks behave as they do now.

Other facades need the same treatment so that nothing still imports `store.box`. In the PGV cache facade, `q` becomes `put` and `s` becomes `query`. The recent-tags facade also maps `r` to `put` for a list, `w` and `x` to `remove`, and `z` to `removeAll`. The download facade's `getBox()` return type changes, and `s` becomes `query` throughout. The PGV cache facade's `getAllEids` still calls `f()`, probably meaning get-all, and I need to check whether that compiles against `Box` or needs renaming too.

A test should add a bookmark and find it by comic id, delete it by comic, chapter and picture id and confirm it is gone, and check that a missing store causes no exception.